On the sole-trader payment screen, the progress dialog stays up after the payment request finishes, whether it succeeds or fails, so the screen looks stuck. When the payment fails, the user also gets no feedback at all. The spinner should close on both outcomes, and a failure should clearly tell the user that payment failed.

In the handler inside SoleTraderPaymentPresenter, the HANDLER_PAYMENT_OK case calls view.pay with the PaymentData and then calls view.showProgressDialog again. The HANDLER_PAYMENT_FAILURE case only calls view.showProgressDialog. Neither branch closes the dialog, which looks like a copy-paste slip: these are terminal states, and the spinner should close there. The fix is to call view.dismissProgressDialog in both branches. I still need to check that the view interface actually exposes that method with that name.

For the failure branch, the quickest feedback is a short Toast built from view.getActivity() with the text "支付失败". That means importing android.widget.Toast. A cleaner design would be a dedicated view callback, but getActivity() is already available, so this stays small. One edge case: if the activity is gone when the message arrives, getActivity() could be null, so that lifecycle path probably needs a look. A test should confirm that the dialog is dismissed on both messages and that the Toast appears only on failure.